When the app is pointed at another backend through the app.server system property, the chat client keeps using its own default chat address unless a separate property is set, so staging or local setups end up split between two servers. Chat should follow the configured server automatically: same host, port plus one.

Today GameIMClient has a hard-coded CHAT_SERVER default, and its doc says the system property app.chat can override it. That makes app.server and the chat endpoint two independent settings, and they drift apart easily. I want the chat address to come from app.server when it is set, using the same host and the port incremented by one, with CHAT_SERVER still the fallback when app.server is absent. I'm updating the Javadoc to describe that rule. Whether app.chat is still read anywhere needs a look, and so does the code that resolves the address. While I'm here, the CMD_* command codes are protocol details of this client, so I'm making them private. Before that I have to check that no other class refers to them.

The derivation has awkward inputs. app.server might have no port, a port that isn't numeric, or a port at the top of the valid range, where adding one overflows. Each of these needs a clear fallback or error rather than a silent bad connect. A test should cover three cases: with app.server set to a host and port, the client targets that host with the port plus one; with app.server unset, it uses the CHAT_SERVER default; and a malformed value is handled predictably.